Shared helpers and types are imported from many different packages across the app. ThemeMode, AppUtils, GeoCoordinate and MapHelper each live under several names, which leaves the build inconsistent. Each should be imported from a single canonical package so every file resolves to the same class.

This map file still imports MapHelper from helpers, GeoCoordinate from location, ThemeMode from types and AppUtils from utils. Other files take the same classes from common, theme, app.settings, app.util and similar places. That is why there are duplicate or dangling copies of the same helper. The project is settling on one home for each: app.altimeter for MapHelper, app.core for GeoCoordinate, app.theme for ThemeMode and util for AppUtils. So this file only needs its imports rewritten, with no code touched. I am not adding aliases or wrapper classes in the old packages, because that would keep the split alive.

The other imports here, such as geo.GeoPoint, geo.BoundingBox, mapoverlays, tilesources and types.MapType, stay as they are. They are not part of this consolidation. One thing still needs a look: whether the new GeoCoordinate in app.core matches the members this file uses, since it exposes only final latitude and longitude fields. The check is that the project compiles and the map still draws its overlays.